The download presenters, starting with the album list presenter, call the RxJava and RxDownload APIs through short, meaningless names. Nobody can tell which download call lists records, which reads the stored extras, or which deletes a download. They also do not match the public API of RxJava 2 and RxDownload 2 that the rest of the app builds against. The presenters should use those libraries' real types and methods, and override the real view-attach hook, without changing what is listed or deleted. The code needs to compile against the actual dependencies and be readable to maintain.

Today the album presenter keeps a downloader typed as c_2 and a disposable typed as io.a.c.c_2. It builds its streams from io.a.ab, io.a.ag and io.a.ai, and from an io.a.f.h function, on the io.a.m.b_2.ajs() scheduler. On each record, of type f, it calls axU, axV and ayc, and it deletes through downloader.t(url, true). None of these names says what it does. The behaviour has to be read off from context: axM clearly yields the full list of download records, axU and axV are two JSON extras, ayc carries the total size, and t removes a download. The override is named attach, while RadioListPresenter and MediaExtraPresenter already override attachView. So the base presenter probably declares attachView, and this override either does not compile or hooks the wrong method. That matters, because the downloader is only set there, and loadData and addItem both depend on it.

The cause is that these identifiers are not the public API of the libraries the project depends on. I want to use the names those libraries actually publish. That means RxDownload with getTotalDownloadRecords and deleteServiceDownload, and DownloadRecord with getExtra1, getExtra2 and getStatus. On the RxJava side it means Observable, ObservableSource, Observer, Disposable, Function and Schedulers.io(). The same renaming has to happen in DownloadMediaPresenter, RadioListPresenter and MediaExtraPresenter, since they share the same downloader calls. Both DownloadMediaPresenter and this presenter also need attach renamed to attachView. Further presenters may be in the same state and still need a look.

I could add a thin adapter that keeps the current names and forwards to the real library. I won't, because that keeps the unreadable vocabulary alive and adds a layer nobody needs. Renaming in place keeps every operator chain exactly as it is, so a reviewer only has to check that each name maps one to one. I'll import the RxJava types this file names in its signatures. I'll leave Schedulers, Function and Disposable fully qualified inline where they already are, to keep the edit small.

The behaviour must not move. loadData still skips any record whose getFlag() is not 9995. It still parses getExtra1 as a DownloadRecordEntry and falls back to getExtra2 as a MediaExtraJsonBean when Gson returns null. It still skips a record that throws instead of failing the list, and still groups by parent id, adding getStatus().getTotalSize() into the album size. addItem still has no flag check. For every record whose parent id matches the album it still queues a delete with the second argument true. It still merges those deletes, so an empty list completes at once and the first error goes to onError. The disposable captured in onSubscribe still lets the next loadData cancel the previous one.

Some comments still speak of axU and axV. They describe the extras that are now read through getExtra1 and getExtra2, so they should probably be reworded to match, though that does not affect behaviour.

A test should pin the grouping: three records of parent 7 with sizes 10, 20 and 30 and flag 9995 give one album with count 3 and size 60. A record with another flag is dropped. A null extra1 falls back to extra2, and an unparsable record is skipped. For addItem, it should check that deleteServiceDownload is called with true for each matching URL whatever the flag, and that no matches still reaches onComplete. It should also check that attachView sets the downloader before loadData runs.